On the payment cashes screen, the search button can be tapped again while a search is still loading. The second search then overlaps the first, and rows can be added to the list twice. Search should be unavailable until the current answer has arrived.

There are two AsyncTasks in this activity that run a search. Each one clears its lists (paymentIds, amounts and the others) in onPreExecute so that a new search replaces the old rows. That clearing only helps when searches run one after another. If the user taps btn_810_search twice quickly, both tasks clear the lists before either response comes back, and then both onPostExecute calls append rows, so they show up twice. I want to disable the button in each task's onPreExecute and re-enable it at the very top of onPostExecute. It has to come before the `visible` check and the logging, so the button comes back whether or not the result is displayed. I could debounce clicks or cancel the earlier task, but tying the button state to the task lifecycle is simpler and also covers slow backends. I still need to check whether any error path skips onPostExecute, because that would leave the button stuck disabled.

The test holds the backend lock, clicks search, and asserts the button is disabled while the request is blocked. It then lets the request settle and checks that the next search returns the expected rows and total, which confirms the button is enabled again.